Several Robolectric tests around the registration flow carry their own copies of the same setup. Each builds the intent EKYCInformationActivity would send to RegisterAccountActivity by submitting a package to the local gateway and filling the same extras. Each also types the OTP digit by digit and waits for the result screen, and the view_document result checks are written out twice. A change to any of these steps has to be made in several places, and the copies can drift apart. The tests should share one version of each step, so the flows stay in sync and read more clearly.

RegisterAccountActivityTest has a private fromEkycInformation(boolean useDraftData). It submits the "ONBOARD_BASIC_STEP1" package for its fixed SOCIAL_ID and PHONE through MobileGatewayService and LocalBackend.awaitSuccess. Then it fills a bundle with SocialId, Phone, a CompanyLite for company "7001", typeForm "CUSTOMER_SELF_ONBOARD", IsUseDraftData and the resulting OnboardStepData. FormEkycRemainderTest.openPayoutStep builds the same bundle by hand, with its own phone "0901234568" and the "ONBOARD_PAYOUT_STEP1" package. The two differ only in the member, the package code and the draft flag.

My plan is to widen fromEkycInformation into a package-visible static overload that takes socialId, phone, packageCode and useDraftData. The existing boolean version keeps working by passing SOCIAL_ID, PHONE and "ONBOARD_BASIC_STEP1". FormEkycRemainderTest then calls RegisterAccountActivityTest.fromEkycInformation(SOCIAL_ID, PHONE, "ONBOARD_PAYOUT_STEP1", true) and drops its Bundle, CompanyLite, OnboardStepData and MobileGatewayService imports. The phone and social ID must reach both the bundle extras and the submitPackage call. If only one of them were parameterised, the gateway would hold a step for a different member than the one the activity is told about. I considered a shared fixture class, but the helper already lives in RegisterAccountActivityTest and both tests sit in the same package. Calling it there is the smallest move.

OTP entry is the second duplication. RegisterAccountActivityTest and EkycOnboardingTest both read BackendServer.lastOtp for the phone and idle LocalBackend for 200 ms. They then set each digit on the rv_otp_digit view holders and idle the main looper for 500 ms, because the code is sent half a second after its last digit. Last, they wait for OnboardResultFragment. EkycOnboardingTest is the test about the onboarding flow and already keeps its comment on the 500 ms delay, so I'll put a static enterOtp(RegisterAccountActivity, String phone) there. Both callers will use it. RegisterAccountActivityTest then no longer needs its Looper, Duration and OnboardResultFragment imports. I still need to check that RecyclerView, EditText and shadowOf are still used elsewhere in that file before I touch those imports. EkycOnboardingTest must keep its own Looper and Duration imports, since the helper now uses them there.

The phone stays a parameter rather than the EkycOnboardingTest constant. The digit loop relies on every view holder from 0 to otp.length()-1 being laid out, and the 200 ms idle before the loop is what probably gives the list time to bind. I'm keeping that ordering exactly as it is.

Inside RegisterAccountActivityTest, two tests end the same way. One goes through ResetPasswordActivity with VIEW_DOCUMENT and the other through AuthorizeByOTPActivity with RESET_PASS. Both call resultAfter with "246810" and assert that the result has Type "view_document" and Password "246810". I'll fold those three lines into a private assertViewsDocumentsWith246810(activity, started). The assertions on which screen was started stay in each test, because that is where the two flows differ.

Nothing in the app changes, so the check is that the affected tests keep passing with the same assertions. That covers the register-account tests, the onboarding test that checks the customer's full name, and the payout-step form tests. I should also make sure FormEkycRemainderTest's draft-data flag is still true, as it was when it set IsUseDraftData by hand.